The ad-loading listeners hard-code the number 3 as the count of native ads per page. The view model has its own ads-per-page setting, but nothing ties the listeners to it. If that setting changes, the list could be built too early or never built at all. The listeners should follow the view model's single setting.

Right now AdLoadFailedListener treats error codes 1, 2 and 3 as terminal. If the shared counter is below 3, it sets the counter to 3 and delivers `interleaveAds(skins)`. Any other code increments the counter, and the list is delivered when the counter equals 3. AdLoadedListener does the same increment-and-compare on each successful load. SkinListViewModel already declares ADS_PER_PAGE = 3 in its companion, but it is private. So the listeners repeat the literal, and the two values can drift apart without anyone noticing. The error codes 1, 2 and 3 in the `when` branch are a separate thing and stay as literals.

I'll drop the `private` modifier on ADS_PER_PAGE and reference it from both listeners. Moving the counting logic into the view model would be a larger refactor. The important property is that a batch is delivered exactly once: a terminal error after delivery must not deliver again, which the `<` guard handles. A test should mix loads and failures and check that the callback fires once when the counter reaches ADS_PER_PAGE. It should also check that a terminal error delivers immediately.